The tile-to-proto mapping code no longer compiles against the current generated TilesModel proto classes and the current TileProvider and Countable types. Tiles and their types must convert to the protos again, with the same data carried, so the plugin can build and report tiles.

The extension functions here turn a ComponentName, a TileProvider and a Countable into TilesModel protos. Three calls no longer resolve. In the generated ComponentName builder, the class field's setter is setClass_, because "class" is a reserved word. TileProvider now declares its flag as isSupportsMultiInstance rather than supportsMultiInstance. The Tile id field is probably a 64-bit integer now, while count is probably an Int, so setId(count) no longer type-checks. The IntSettingState code elsewhere makes the same kind of fix with value.toLong().

I adapt the call sites to the current names and types rather than adding wrappers or renaming proto fields, since the protos are generated and the interfaces are shared. Widening the Int to Long loses nothing, so every existing id maps unchanged. The package name, preview image key and tile type nesting stay as they are. A test should check that the class name reaches the proto's class field, that the multi-instance flag round-trips, and that a tile's id equals its count.